The parameter `DURABILITY_MULTIPLIER` in `generateDurabilities` of `AntiArmors` is written like a constant even though it is an ordinary method argument. That misleads readers. It should follow normal camelCase parameter naming, matching the wider cleanup of unclear local and method names, with behaviour left exactly as it is.

Right now `generateDurabilities` takes an armor type and an int named `DURABILITY_MULTIPLIER`. It switches on four `class_1738.class_8051` cases and multiplies the argument by 13, 15, 16 or 11, falling back to 0 for any other type. The uppercase name makes the value look like a static final field, and it sits right next to real constants such as `SILVERED_ARMOR_MATERIAL`. A reader could easily think the multiplier is fixed, when in fact each caller supplies it.

I'll rename the parameter to `durabilityMultiplier` and update its four uses. The factors, the switch cases and the default stay untouched. Callers pass the value by position, so they probably need no edits, though a quick compile confirms it. This belongs with the other renames happening alongside it, such as `modifyKnockbackResistance` and `speedBonus`. Behaviour does not change, so a check that each type returns the same product is enough. Nothing new needs testing.